The old jobs screen no longer compiles against the data layer. The service rows observed from the view model now arrive as a nullable list of a different row model than the one the fragment's handler declares. The fragment should accept the current service-row shape, so the screen builds and still lists a user's service rows next to their old jobs.

Today OldJobsFragment observes serviceRowsForJobsLiveData and passes each emission to handleServiceRows. That handler is typed as List<ServiceRowsRes.Result?>, but the data layer now hands out service rows as ServiceRowItem. The live data's value probably comes through as a nullable list, so it no longer fits the signature. Similar fixes are being made elsewhere: NewProfileActivity moves to getter-based live data with non-null assertions, and the pro-list screens take ControlServiceModel lists. So this looks like the wider model migration reaching this fragment.

I'll switch the import and retype handleServiceRows to take List<ServiceRowItem>, with non-null elements, and assert non-null on the observed value with !!. That follows the pattern NewProfileActivity uses. Skipping a null emission would hide a real failure in the view model. I still need to check that the body of handleServiceRows, including the currentItemCount == 0 branch that builds the ConcatAdapter from verticalAdapter, only reads fields ServiceRowItem actually has. The verticalAdapter's item type probably needs the same switch. A test should check that a list of ServiceRowItem from the view model ends up in the adapter when no job rows exist.